The POST helper for member wallets tags each request's group using a coroutine context key whose name, `p0_2.w0`, is unclear and is not a recognisable `kotlinx.coroutines` API. The group should come from a documented, readable key, so that builds are reliable and the code is understandable.

Right now `postMemberWallets` builds a `BodyRequest` in a fixed order. It sets the path and POST method, then sets the group from `currentCoroutineContext()[p0_2.w0]`, then the tag. After that it runs the caller's block and the global `requestInterceptor`. I can't tell what `p0_2.w0` refers to, so I can't be sure it resolves or what it returns. The group is meant to tie the request to the calling coroutine. Looking it up by `CoroutineExceptionHandler.Key` says that plainly and uses public API. The other post helpers in the project have the same lookup, so they need the same fix. One of them indexes with the `CoroutineExceptionHandler` companion directly, which works the same way because the companion is the Key. I'll use the explicit `.Key` here to match most of them.

The lookup is a nullable indexing, so a coroutine with no handler installed gives a null group. That is probably what callers already cope with. Nothing else in the build order changes. A test should check two things: the request's group is the exact handler instance installed in the context, and it is null when no handler is present.